The self-test's UI helpers do not act like a real user. The click helper presses the wrong mouse button, so buttons on config screens may not respond. The escape helper sends a key code that is not Escape, so screens never see it as a close request. Both should send what a real left click and a real Escape key send, so the UI self-tests exercise the real paths.

Today the click helper moves the cursor onto the widget with onMove, then calls onButton with a MouseButtonInfo whose button field is 1, pressing and then releasing. In GLFW, button 1 is the right mouse button, while widgets react to the left button, which is 0. So the press lands on the right spot but may be ignored. The escape helper calls keyPressed with a KeyEvent built from the literal 41, which is not Escape's key code, so a screen's close handling is never hit. I want to fix both at the point where the event is built and leave the move-then-press order alone. For Escape I'll use InputConstants.KEY_ESCAPE rather than another hard-coded number, since the named constant documents itself and can't drift. That needs a new import, and the Javadoc should say it sends Escape, not just any key.

Other code could be working around the wrong values, so I still need to check the self-test steps that call click and escape. Some checks may have passed only because nothing reacted, or may fail once screens really close or buttons really fire. A test should show that a click on a button runs its action, and that escape closes the screen it is given.